The feed-delete event bus, like the other event buses, is typed with unclear names (a_2, g_2) from packages fb and la. That makes subscriber code hard to read and type. It should expose standard RxJava subject and observable types, consistently across every bus.

Right now FeedDeleteUpdate is a singleton that holds a bus of type a_2<Pair<String, Boolean>>, created with a_2.K(). It pushes each pair through onNext and hands the same object back from toObservable as a g_2. The behaviour is a publish/subscribe stream, but it is hidden behind names nobody recognises. Anyone subscribing has to know that g_2 means an observable. I want the field typed as io.reactivex.subjects.PublishSubject and the return type as io.reactivex.Observable. The singleton, the posting method and the fact that toObservable returns the bus itself do not change.

Doing this in one class alone would leave callers mixing two type vocabularies. So I apply the same swap to RatingEventBus, FinishActivityBus, SocketMessageEventBus, the feed and appconfig buses, and the other places that import fb.a_2 or la.g_2. The factory call K() needs a look to confirm it resolves on PublishSubject. A test should subscribe through toObservable, post a Pair, and check that it arrives unchanged.